The email-editing click listener still imports `ApiClient` from `app.network` and uses a `UserConstants` singleton. Other screens now take the API client from `http` and the global user/session state from `globals.AppGlobals`. This listener should use those same shared locations so it stays consistent with the rest of the app.

Right now `EmailActionListener` imports `app.network.ApiClient` and `app.user.UserConstants`. In `onClick` it grabs `UserConstants.instance` into a local named `userConstants` before switching on `action`. The rest of the app has scattered `ApiClient` and user-state classes under several packages (`app.api`, `api`, `network`, `app.user`, `app.session`, `global`, `core`). Those files are being pointed at `http.ApiClient` and `globals.AppGlobals`, so this file has to follow.

The minimal edit is to swap both imports and read `AppGlobals.instance` instead of `UserConstants.instance`. I keep the local variable name `userConstants` so none of the switch branches need touching. I still need to check that `AppGlobals` exposes an `instance` field. Some callers use `AppGlobals.INSTANCE`, so the field name may not match. I also need to check that every member this listener calls on it exists. The main test is simply that it compiles, and that each action branch still reaches the same user data and API calls.